The hidden audio folder list is loaded in a way that can crash or behave unpredictably. The shared list the adapter displays is cleared before the scan starts and then filled from a background thread. If the hidden audio directory is missing or unreadable, the scan throws a NullPointerException. On a reload, the list can also briefly sit empty or change under the adapter while it is being drawn. The aim is a load that never crashes when the directory is absent, and that updates the displayed folders only on the UI thread, all at once.

Today, onPreExecute clears activity.folderPaths, which is the list backing folderAdapter. doInBackground then lists the audio media directory, collects the subdirectories into the task's own folderPaths, and calls activity.folderPaths.addAll from the background thread. The adapter is only told about any of this in onPostExecute. So for the whole scan the adapter's list is either empty or being mutated off the UI thread without notification, which is the classic cause of RecyclerView/ListView inconsistency errors. Separately, File.listFiles returns null when the directory does not exist or cannot be read, and the for-each loop over it then throws.

The fix is to treat the task's own list as the only thing touched in the background. onPreExecute stops clearing the activity's list and only empties the task's own list, so the old rows stay visible during a reload. doInBackground returns early with nothing when listFiles gives null, and otherwise fills only the task's list. onPostExecute, on the UI thread, clears activity.folderPaths, adds everything collected, and calls notifyDataSetChanged, in that order. I prefer this over synchronizing the shared list. Adapters expect their data to change on the UI thread, followed immediately by a notify call, and a single swap gives that. A missing directory now leads to an empty list, and the existing size check in onPostExecute handles the empty-state layout. I'll also update the comments so they describe the new flow.

A test should cover a nonexistent audio directory, which should give no crash and zero folders. It should also check that running the task twice does not duplicate entries, and that only subdirectories are listed, not plain files.